Several classes import and construct an observable holder under the unclear name `q0_2` from `androidx.lifecycle`. The code should use the standard AndroidX `MutableLiveData` name everywhere so it reads clearly, matches the library's public API and builds against it.

In `DependencyProvider`, indexes 0 and 1 each build a fresh `q0_2<Any?>()` so that two holders never share state. The same odd type appears in `PrireRoRepository` for `hasActiveEventState` and `appEidPidFlow`, and in `LandingPagePresenter` for `isLegalDoc`, which is observed with `Observer`. These are plainly used as LiveData, but `q0_2` is not a name the androidx.lifecycle API offers, so it probably doesn't resolve cleanly and it hides intent. I could add a typealias to keep the old name. That still leaves callers reading a cryptic identifier, so I'd rather swap the import and constructors directly to `MutableLiveData`.

The generic arguments stay as they are, and I keep indexes 0 and 1 as two separate constructor calls so each holder still gets its own instance. Every other reference to `q0_2` in the project needs the same rename, so I still need a project-wide search. A test should check that indexes 0 and 1 return distinct `MutableLiveData` objects.